The injection factory that is supposed to supply the chat client builds and hands out a ChatRepository instead of the ChatApiClient that consumers now depend on. Injection of the chat API client therefore does not line up with the class that actually talks to the chat backend. It should provide a ChatApiClient built from the HTTP client, the user session repository and the config.

Right now DataServiceFactory implements Factory<ChatRepository>. Its static provideInstance constructs a ChatRepository from an OkHttpClient, a UserSessionRepository and a Config, and get() passes the three providers' values to it. ChatApiClient's constructor is now ChatApiClient(okHttpClient, sessionRepository: UserSessionRepository, config). It takes the same three things in the same order as the factory already passes them. So the smallest correct fix is to retarget the factory's type parameter, provideInstance's return type and constructor call, and get()'s return type to ChatApiClient. The argument order stays as it is. I'll also update the class comment, which still names ChatRepository. I'm keeping the factory's name even though it is odd, because the comment already admits that.

Other code still refers to ChatRepository, for example DataRepositoryFactory's Provider<ChatRepository>. Whatever binding supplies that probably needs a look, so the graph doesn't lose a provider. A test should check that get() returns a ChatApiClient wired with the given session repository and config.